The size helper in SizeTool that every view, dialog and adapter uses to turn design sizes into pixel sizes is named as if it converts pixels to dp. Callers pass dp and use the result as pixels. It needs a name that says dp to pixels.

Across the app, SizeTool.pixToDp is called with design values such as 44, 324, 124 and 12f. The results feed LayoutParams widths and heights, padding, item spacing and text size. Those APIs all take pixels, so the helper probably already returns dp scaled by density, and only its name is backwards. The name matters because anyone reading BurstGalleryAdapter sets itemWidth from pixToDp(324) and has to guess which unit they are holding. The fix is a rename to dpToPx, not a change in behaviour. Adding a second, correctly named wrapper would leave the misleading name in use.

Both the int and the float forms are called, for example 44 and 12f, so both need renaming. The comment in the non-select branch of BurstGalleryAdapter names the method, so it must change too. Every caller has to move in the same step, including files beyond the ones I list, or the build breaks. A test should check that the renamed method gives the same value as before for a known density. For example, 44 at density 2 should give 88.